On the booking match map, selecting a different trip that shares the same line keeps the old trip selected, so the boarding and alighting station markers stay wrong. Also, one line without polyline data stops every later line from being drawn. Both should track the actual selection.

Right now setSectedTrip only acts when mSelectedTrip is null or its uplusLineId differs from the new trip's. Two trips on the same uplusLineId can have different on and off stations. Picking the second one skips the whole block, so mSelectedTrip keeps the old object and the markers keep showing the old stations. I'll compare by trip identity instead, so any different trip object triggers the update. Reselecting the very same trip still does nothing. A check on stations alone would miss other trip fields, and identity is simple. The cost is that the polylines get redrawn even when the line hasn't changed. That is acceptable, but I still need to check that addPolyline clears old overlays before drawing again.

Inside addPolyline, the loop over mBookingLineRoute.lineList returns as soon as a line has a null or empty polyline. That silently drops every line after it, probably including the highlighted one. Skipping that line and carrying on is what's wanted. A test should select two trips on the same line and check that the markers follow. Another should put an empty-polyline line first and check that the remaining lines still draw.